The post adapter is hard to read because many local names mislead. The constructor and the page-append method call their list `moviesList`, though it holds feed results. The list in the tag-markup parsing is called `bodyHtmlNames`, though it stores each tagged user's uid. Every network call is named `doLogin`, and every parsed reply is named `commentCallback`, even on follow, like, bookmark and report requests. Two version checks compare against a bare 29. Please rename these so each name says what it holds, matching the sibling adapters. Behaviour must not change.

The adapter works, but its names point the reader the wrong way. The constructor takes `moviesList`, stores it in `resultArrayList` and walks it to build `nList`. Each row adds its nid, or "" for a null row. `add` does the same walk over a parameter that also has the movie name. `setProgress` takes `pos`, yet the value is a download progress, not a position. In the body-tag parsing, each `p-er_n…p-er__n` fragment is split on a comma, and element 0 goes into `bodyHtmlNames`. The comment beside it says index 0 is the tagged user's uid and index 1 is the shown name. Later, the offset walk adds that uid's length plus one for the comma. So the list has always held uids, and the name sends anyone checking the offset arithmetic down the wrong path.

The retrofit calls carry names from other code. Unfollow, follow, like, bookmark and report/block all build a `Call<ResponseBody>` named `doLogin`. Unfollow, follow, like and bookmark each parse a `LikeUnlikeFollowUnfollowCallBack` into `commentCallback`. I'll use `call` and `callBack`, which is what the other adapters are moving to. The `SDK_INT >= 29` tests, one in the downloaded-icon branch and one in `startDownload`, become `Build.VERSION_CODES.Q`. That is the same value, so the comparison keeps its meaning.

There are two spots where renaming alone is not enough. If the constructor parameter becomes `resultArrayList`, it shadows the field. The assignment then has to be `this.resultArrayList = resultArrayList`, or the field is never set. The nid loop can use the parameter, since it refers to the same list. In `setProgress`, naming the parameter `progress` means writing `this.progress = progress`. A bare `progress = progress` would compile but never update the field, and the bar would stop moving with no error to show why. I'll check both lines closely.

Naming the local `call` means the anonymous `Callback` gets an `onResponse(Call<ResponseBody> call, …)` parameter with the same name. Java allows a method of an anonymous class to shadow an enclosing local, so this compiles. Any use of `call` inside the callback now refers to the parameter, but that is the same request object, so nothing changes. I considered a more specific name like `unfollowCall` per method. A single `call` matches the sibling adapters and keeps the five request methods alike, so I'll use that.

`VERSION_CODES.Q` needs a compile SDK of at least 29. The project probably already builds against one, but that still needs a look. The same renames, `uids`, `callBack` and the version constants, are probably spread across the home, local and more-news adapters too. These should land together so the adapters stay consistent. I'll leave the `add` method's behaviour as it is. It only appends to `nList` and does not touch `resultArrayList` or notify.

There is no behaviour change to test, so tests should lock in what already happens. The constructor should give an `nList` the same length as the input, with "" at null rows. `setProgress` should store its argument, which would catch a missed `this.`. For body text with two different tags, the span offsets should still come out right, so the uid-length arithmetic is unchanged. Follow, unfollow, like and bookmark should still flip the same flags when the result is "TRUE".